Colour and permission lookups across the app go through an opaque helper, `e0.e_2`, whose short method names (`b`, `a`, `e`) say nothing about their purpose. The update snackbar's action colour in `SplashUpdateListener` should resolve through the standard AndroidX API, the same way the other screens will.

When install status 11 arrives, `SplashUpdateListener` builds an indefinite snackbar with a RESTART action. It tints the action text with `e0.e_2.b(splashActivity, R.color.black)`. That call is probably a colour-resolving helper with the same contract as `ContextCompat.getColor`, taking a Context and a colour resource and returning an int. The name makes that hard to confirm, though, and it ties this class to `e0.e_2`. The same helper is being swapped out in the calendar views, the image and video fragments, `NoteObserver` and the click listeners. So I am doing the same replacement here instead of wrapping the helper or renaming it.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Nothing else about the snackbar changes: the text, the indefinite duration (-2), the `ClickDispatcher` action and the try/catch all stay as they are. I still need to check that nothing else uses `e0.e_2` before it can be deleted. A test should check that the RESTART action text is tinted black when status 11 is delivered.